Several message bindings that mix directory versions still take currency details from the d95a CUXCurrencies and cannot reach the d01b line item type. They should use the d00b currency segment and have the d01b LINLineItem available, so currency and line item groups bind against the intended directory versions.

This file pulls its segment classes from several directories at once: d95a, d01b, d00b, and so on. CUXCurrencies currently comes from d95a, while the project probably wants the d00b variant. That variant has the same simple class name, so changing the import is enough and no field declarations need to change. LINLineItem is not imported at all right now, so any reference to it, presumably in a line item group, would not resolve. The fix is to import it from d01b.

I prefer changing imports over writing fully qualified names inline, which keeps the file consistent with how every other segment is referenced. The same switch is needed in the sibling message bindings (CONPVA, SLSRPT, ORDERS, ORDCHG, PRICAT, INVOIC, BOPDIR and the order response), so they stay aligned. A test should check that the currency segment round-trips through the d00b CUXCurrencies type.